Several sync and account methods in the networking helper create a Calendar object through Calendar.getInstance() and then never read it. This happens in the batch upload loops, in register and in upgradeAccount. The same kind of dead local shows up elsewhere in the app. There are throwaway Calendars, unused lists and date formats, and month values that are computed and then discarded. These locals trigger compiler and lint "unused variable" warnings. They make readers look for a date parameter that never gets sent, and they do a little pointless work on each call. The aim is to drop them without changing any request or result.

In NetworkUtilities, each batch method builds its params list in the same way: username, password, PARAM_TOTAL. It then declares urlcalendar from Calendar.getInstance() just before the for loop that adds the per-index PARAM_IDREMOTO, PARAM_IDLOCALE, PARAM_NOME and PARAM_VALUE pairs. register and upgradeAccount start by creating the same urlcalendar before building their params. Within the lines I have, nothing reads urlcalendar. I still need to search each method body to confirm it never feeds a timestamp parameter further down, because a hidden use would break the build once the declaration is gone.

This looks like leftover scaffolding, probably from a time when a date was meant to go into the URL or the params. Calendar.getInstance() has no side effects that matter here, so deleting the declaration leaves the outgoing name/value pairs and their order unchanged. I considered the other route the code suggests, which is to actually send a timestamp. That would change the server contract, and nothing here asks for it. So I am removing the local and not wiring it up. I will leave the Calendar import in this file alone until I have checked for other uses in it.

The same cleanup applies in the files around this one. VisitDB.isPlaceSelected builds an empty visits list and a Calendar that its COUNT query never touches. PlaceListActivity.onActivityResult creates a Calendar it ignores, and that lets the java.util.Calendar import go there. AlarmNotificationManager has unused Calendar locals and a SimpleDateFormat in calculateIntervalinMills that is built and never applied. In GlucoWaveDB, the loops compute i = c.get(Calendar.MONTH)+1 and discard it. The shared Calendar c stays, because setTimeInMillis and setDatetime still use it. Calling c.get(MONTH) forces field computation, but nothing relies on that, because setDatetime receives the same object. That existing aliasing across items is outside this cleanup. Each removal needs a check that the name has no later reference. In particular, the DATE_FORMAT local in updateAlarm is a separate declaration from the one I am dropping and must stay.

There is no behaviour to pin down apart from "unchanged". A useful check for the network methods is to capture the params list for a known input, both before and after the cleanup, and assert that it is identical. That covers the per-index keys and the PARAM_TOTAL value. For register and upgradeAccount, I would assert that the request fields are unchanged and that the {-1,-1} failure result still comes back. The project compiling with fewer unused-variable warnings is the main evidence.